Each call to `setPlayerListener` on `PlaybackRabbitPlayer` registers another listener on the underlying `RabbitPlayer` and never removes the earlier ones. Calling it more than once delivers every playback event several times, once per call, including to stale listeners. Setting a listener should replace the previous one, so each event reaches only the current listener exactly once.

Right now `setPlayerListener` creates an anonymous `RabbitPlayer.Listener` and calls `mRabbitPlayer.addListener` on every call. That anonymous object captures the `playerListener` parameter from that particular call, so old listeners stay attached and keep firing with the old callback. Removing the previous listener would be one option, but that means keeping a handle to it and relying on a remove API I would rather not assume here. It is simpler to register the Rabbit listener once and have it forward to whatever is current. I'll store the callback in a `mPlayerListener` field and guard registration with a `mRabbitListenerAdded` flag. Inside `onEvents` I read the field into a local `playerListener` at the start, so the existing body, which refers to that name, stays unchanged and sees one consistent value for the whole batch.

Passing null should simply silence delivery. The existing null-safe calls probably handle that, but it still needs a check. Other player variants have the same pattern and get the same fix. A test should call `setPlayerListener` twice and assert that one event reaches only the second listener, and only once.